When a signed-in customer goes through the anonymous checkout screen and enters their name and phone, they end up signed out. The customer details entered there replace their account. Signed-in customers should stay signed in, with their account now carrying the name and phone they typed, so loyalty and account features keep working.

Today persistCustomerInformation takes the Customer built by mCustomerInformationInputView.getUserInformation(). It hands it straight to CustomerAgent.setCustomer(mSession, ...) and then persists it through DataProvider.getCustomerDataSource(). That input view probably builds a plain Customer, so whatever was in the session gets overwritten. If that was an AuthorizedCustomer, the session loses its signed-in identity and the persisted record loses it too.

My plan is to read the current customer from CustomerAgent.getCustomer(mSession) first. If it is an AuthorizedCustomer, I copy only the first name, last name and phone from the form onto it. Then I set and persist that object instead. I don't want to turn the form object into an authorized one, because that would mean knowing which account fields to carry over. Other fields the form might hold, such as email, are left alone for signed-in users. A null or non-authorized current customer keeps the old behaviour. Delivery instructions handling is unchanged.

A test should check that, with an AuthorizedCustomer in session, the session still holds an AuthorizedCustomer after persisting, with the typed name and phone. It should also check that the anonymous path stores the form's customer.